The car ID and car-ID-list intent and argument keys are written out as raw string literals ("EXTRA_CAR_ID", "EXTRA_CAR_IDS") in many activities and fragments, and the same goes for other shared keys such as the favourites and recents list names. A typo in any one of these makes the receiving screen show nothing. Each key should be defined once and used everywhere it is needed.

In the comparison activity, onCreate reads the car ID array from the intent under the literal "EXTRA_CAR_IDS". With no such extra, carIds stays null, the pager gets no adapter and no pages are shown. The pager adapter then puts a pair of IDs, mIds[i] and mIds[i + 1], into each FavouriteComparisonFragment's arguments under the same literal. The sender in the favourites list and the reader in FavouriteComparisonFragment repeat that string on their own. Nothing ties them together, so a mismatch would fail silently, with an empty pager or a finished activity.

I will point every use at a shared constant on ClassCarListFragment: EXTRA_CAR_IDS for the list and EXTRA_CAR_ID for single cars. That fragment probably already acts as the source of these extras. The key value has to stay exactly "EXTRA_CAR_IDS" so that any sender I don't touch still matches. The same sweep covers CarDetailsActivity, the search fragment and main activity, and the UserCarHelper list keys. Behaviour should not change. A useful test starts the comparison activity with two IDs under the constant and checks that a fragment receives that pair.